Two problems in the web service scheduler. First, when list results are delivered to registered callbacks, a single callback that fails with RemoteException (for example, a client whose process has gone away) ends delivery. Every callback after it gets nothing, and the work that should follow delivery, including the sign-in prompt, is skipped. The remaining callbacks should still receive their results. Second, the shared preference file is opened with the raw mode value 2. That is a deprecated world-writeable mode, and newer platform versions reject it. The file should be private to the app, while keeping the same file and keys.

The delivery loop walks the `delivered` list and calls `onListReceived` on each `ServiceRequest`'s callback. Its catch block for RemoteException prints the stack trace and returns from the method. The comment above the call says what that means: the first failing callback ends delivery, every later callback is starved, and the sign-in prompt after the loop never runs. One dead client therefore blocks every other client, and the order of registration decides who suffers.

The fix I want is to keep logging the failure and then move on to the next index, not return. The loop then finishes normally, and whatever follows it, probably the sign-in prompt handling, runs as it should. I will rewrite the comment so it describes the new behaviour and no longer explains the early exit. Edge cases: if every callback throws, the loop still ends and the code after it runs. If the failing callback is the last one, nothing changes for the others.

The second issue is the preference mode. Each of the four refresh paths (the one that builds the `Post[]` arrays, the message-thread update, `refreshEvents`, `refreshNotifications`) and the sign-out branch call `getSharedPreferences("PreferenceForWebService", 2)`. Mode 2 is the deprecated world-writeable mode, and newer platform versions throw on it. I will use `Context.MODE_PRIVATE` in all five places. The comments insist that these sites share one file and one set of key names, so I must change every site together and leave the file name untouched. Only the mode argument changes, so the existing stored values stay readable. The sign-out comment talks about "Mode 2" and needs rewording to refer to private mode.

I considered defining a shared helper or constant for opening this preference file, since the code repeats the same call five times. That would add new names and widen the change, though. Using the platform constant at each call site keeps the change small and makes the intent readable. `Context` is almost certainly imported already because `context` is used throughout, but I should confirm that so the file still compiles.

For tests, I would register several callbacks and make one in the middle throw RemoteException. The test should check that the callbacks before and after it both receive the totals, error code and session id, and that the code after delivery still runs. I would also check that values written by a refresh path are visible to the sign-out path and are cleared by it, which shows that all sites still open the same private file.